The day-count helper in TimeUtils builds two calendars with the same six lines of truncate-to-midnight code, once for each timestamp. The duplication is hard to read and easy to let drift apart. Tidy it so that truncation is written once, while the number of calendar days it returns stays exactly the same.

Right now calendarDaysBetween makes one Calendar for `earlier` and one for `later`. Each goes through the same steps: set the time from millis, then zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then subtracts the two midnights and divides by 86400000.0, rounding so that a 23- or 25-hour day around a DST change still counts as one. The only problem is the repeated block. I'll move the truncation into a small private startOfDay(long) that returns the local-midnight epoch millis. The method then becomes a single expression, and the default-zone Calendar.getInstance() and the Math.round step stay as they are.

I'm not switching to java.time or plain millis arithmetic, because that could change how time zones and DST are handled, and this is meant to be a pure refactor. A test should cover the same day (0), adjacent days, spans across DST transitions, and a later time of day on an earlier date. Other callers in the class may also truncate to midnight and could probably reuse the helper, but that still needs a look.